Before closing the fiscal day, the FDMS management screen runs a reconciliation check, but its state cannot tell that the check is running. Close-day progress is its only signal, so operators get no distinct feedback while the check runs. The state should report that window separately, and not for an operator override. The fiscal-day state must also keep working now that the fiscal-day model exposes whether it is open as a property.

Today `FdmsManagementUiState` tracks `isOpeningDay`, `isClosingDay` and an overall `fiscalDayOperationStatus`. None of them marks the pre-close reconciliation check, so a screen cannot show "checking" apart from "closing". I want a separate boolean, defaulting to false, rather than another value of `FiscalDayOperationStatus`. The check runs before the close and is skipped when the operator overrides it, so it is its own phase. Folding it into `isClosingDay` would blur the two and make an override look the same as a check. The view model probably sets and clears the flag around the check; that still needs a look, along with making sure the override path never sets it.

Separately, the new dashboard card reads `currentFiscalDay?.isOpen` as a property, so `FiscalDayInfo` now exposes open state that way. `isFiscalDayOpen` and the `when` in the fiscal-day status must drop the call form. The `== true` comparison still treats a null day as not open. In the `when`, the `currentFiscalDay == null` branch comes before the open check, which lets the property be read without a safe call; I update that comment to match. The branch order stays: NOT_REGISTERED, then NOT_STARTED, then OPEN or CLOSED. Tests should pin that `isFiscalDayOpen` is false for a null or closed day and true for an open one. They should check that an unregistered device reports NOT_REGISTERED even while a day is held, and that the new flag defaults to false.